The hand-kept data binding implementation classes, such as SnoozeOptionsBindingImpl, do not build against the androidx data binding library. They refer to library types and methods under short names that the library does not offer, and SnoozeOptionsBindingImpl takes its title view id from the Zendesk chat library's R class instead of the app's own. They also leave abstract members of the base binding unimplemented. The classes should compile against the public data binding API and resolve ids from the app's resources. Inflation and dirty-flag behaviour must not change, because these screens depend on these bindings.

SnoozeOptionsBindingImpl extends ContactRowBinding and does what a generated binding does. Its constructor maps views into a 14-slot array through androidx.databinding.g_2.v, using sIncludes and sViewsWithIds. It then calls B(root) and s(). It overrides i(), q() and s(), which clear, test and set mDirtyFlags, and s() then calls y(). The names g_2, i_2, e_2, B, s, i, q and y are unclear. As far as I can tell they match nothing public in androidx.databinding. The class therefore cannot compile against the real ViewDataBinding. The same pattern appears in CheckButtonBindingImpl, NotificationConfirmBindingImpl, BarcodeManualTypeBindingImpl and probably others, so I fix them all in one pass.

The fix maps each name to the public API by what it does. The nested type used for sIncludes becomes ViewDataBinding.IncludedLayouts, and the component parameter becomes DataBindingComponent. The static array builder becomes ViewDataBinding.mapBindings, with the same count and arguments. The root setup becomes setRootTag followed by invalidateAll. Method i() clears the flags and so is executeBindings. Method q() reports nonzero flags and so is hasPendingBindings. Method s() sets the flag to 1 and requests a rebind, so it is invalidateAll and y() is requestRebind. ViewDataBinding also declares setVariable and onFieldChange as abstract. These layouts declare no variables and register no observable fields, so both overrides simply return false. I could have added aliases or a shim layer that keeps the short names, but that would keep an unclear vocabulary alive in every binding. Writing the standard names lets these classes read like normal generated bindings.

The title id in sViewsWithIds comes from zendesk.chat.R.id.title. That creates a needless dependency on a third-party library's R class, and if that class is not generated with the id, the file fails to build. I switch it to com.syrivel.courier.prod.R.id.title, the app's own R, which the other files already import or qualify. In the merged resources the value is probably the same, so view lookup should not change. I still want to confirm that the layout's title view resolves.

Several things must stay exactly as they are. The count passed to mapBindings must stay above the highest slot. Here that is 14 against slot 13, and 4, 44 and 23 in the sibling files. The constructor argument order follows the ContactRowBinding parameters, not slot order. Because many neighbouring parameters share a type, a swapped slot would still compile, so I rename only and leave the casts and the bindings[] indices untouched. mDirtyFlags still starts at -1, and invalidateAll still sets it to exactly 1L.

A test should inflate each affected layout through the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable returns false for an arbitrary id, and that fields such as title, closeButton and dividerLayout are non-null and point to the right view ids. For SnoozeOptions, checking that the title field's id equals the app's R.id.title pins down the resource switch.